The view binding classes across the contacts fragments hold each method's return value in a local variable with a throwaway name, such as `r` or `p`, before returning it. These short names say nothing about what the variable holds. I'd like the locals renamed to descriptive names that are the same in every binding class, so the files read consistently. Behaviour must not change.

In PContactsFragmentSpecialContactsBinding, `getRoot()` copies `rootView` into a FrameLayout local named `r`. The two `inflate` paths and `bind` each store the binding in a local named `p`, which sits between the matched `AppMethodBeat.i`/`AppMethodBeat.o` calls and the return. The temporary exists so that `AppMethodBeat.o` runs after the value is computed and before the method returns. I could return `rootView` or the constructor call directly and drop the local. That would move the value's evaluation to after the `o` call, and it would break the uniform shape shared by the sibling bindings. So I keep the local and only give it a clearer name: `root` for the root view and `binding` for the binding instance.

In the `inflate` overload that takes a parent, a local named `root` already holds the inflated view. That is why the binding local gets `binding` there instead of something that could clash. The same renaming applies to the groups, choose-index, organization, profile-picture and contacts bindings. McActivityWebBinding's `relativeLayout3` also becomes `root`, which keeps all of these classes aligned. No new test is needed, since nothing observable changes. The existing inflate and bind paths, including the missing-view NullPointerException, should behave exactly as before.